When the Honor OAID query throws, the callback is told about the error twice: first the real exception, then a generic "nothing found" failure. Each request also leaves a worker thread running after it finishes. Callers should get exactly one outcome per request, and no threads should pile up.

Right now the request method creates a fresh single-thread executor for each call and hands it an OaidQueryTask, but never shuts that executor down. Its idle worker thread therefore stays alive, and repeated OAID lookups keep leaving threads behind. My fix is to hold the executor in a local variable, submit the task, and then call shutdown(). That still lets the queued task run to completion, and once it finishes the thread ends. A shared executor field would also work. I am keeping the per-call executor, though, because it is the smallest change and doesn't add lifecycle state to the provider.

In the query routine, the catch block posts an OaidErrorTask with the wrapped exception. It then falls through to the fallback that posts the "all three keys null or empty" error, so the callback fires twice. Returning right after posting in the catch fixes that. A test should throw from the query and check that the callback receives exactly one error, and that it is the wrapped exception.